After an interstitial ad is dismissed, IsReady still reports true until the next ad finishes loading, so the game may try to show a spent ad. Also, when an ad fails to show, no new ad is ever loaded, which leaves interstitials stuck. IsReady should go false after dismissal, and a failed show should recover on its own.

Today IsReady checks whether advert is non-null. The field is only cleared on a failed load, so a dismissed ad stays in it. In onAdDismissedFullScreenContent I call callback.OnAdClosed() and then ReCreate(1000). Until the next ad finishes loading, IsReady is true for an ad that AdMob won't show again, and a Show in that gap fails. In onAdFailedToShowFullScreenContent I report the error and schedule nothing, so the same broken ad object is kept and the game can't get a fresh one.

The fix is to set advert to null on dismissal, before ReCreate(1000). That makes IsReady false until the reload arrives and lets Show take its no-ad path, which seems to report OnAdClosed immediately. In the failed-show callback I still report OnAdFailedToShow, then call ReCreate(1000) as well. I also update the IsReady doc comment.

Tests should pin down three things. After dismissal, IsReady is false and Show closes at once. A show against a finished activity reports OnAdFailedToShow with code 3. In both cases a second OnAdLoaded eventually arrives.